Closing one of the independent windows leaks native resources. The small logo set as the window icon and the images on the toolbar buttons are never freed. When a top-level window (one with no parent shell) closes, the Display is also meant to be released, but in practice it never is. Users who open and close these windows many times slowly use up graphics handles. Closing a window should release everything it created, and closing a top-level window should release the Display as well.

Right now the constructor builds an Image from the logo resource and passes it straight to shell.setImage, so nothing keeps a reference and nothing disposes it. The toolbar code creates a ToolBar and fills it with ToolItems from listaBotonActivo. Each item probably gets its own new Image, and those images are never disposed either. The end of the open method is the subtler bug. The event loop runs until the shell is disposed, and only then does the code check shell_padre == null && !shell.isDisposed(). That condition is always false when the loop ends normally, so shell.getDisplay().dispose() does not run. Calling getDisplay on a disposed shell would throw anyway.

I fix the Display problem by reading shell.getDisplay() into a local right after shell.open(), before the loop, and then testing display.isDisposed() instead of the shell. For the logo, I keep it in a final local and add an SWT.Dispose listener on the shell that disposes it. That is simpler than tracking it in a field. For the toolbar, I add a Dispose listener on bar that walks bar.getItems() and disposes each non-null image. I expect the parent's Dispose event to arrive while its items still exist.

One thing still needs a look: whether any toolbar image is shared with another widget or cached elsewhere. If it is, disposing it from the toolbar would break the other user. A repeated button name that reuses the same Image instance is harmless, since disposing it twice is a no-op.

A test should open a top-level window, close it, and check three things: the logo image is disposed, every toolbar item image is disposed, and the Display is disposed. It should also check that a child window, one with shell_padre set, leaves the Display alive.